Speech bubbles anchored over a unit's head assume a fixed 32-pixel box height. When a bubble is taller or shorter, it is placed wrongly relative to the head, and its pennant pointer starts at the wrong edge. Bubbles should size and point correctly at any height. Sub-dialogs opened from a line should also come up in the intended actor mode.

The head-anchored layout in TextDialog computes dialogy as headBottomY - 32 - 12, then clamps so that dialogy + boxHeight stays within 240. Later, before drawing the pennant triangle with fillTriangleMirrored, it moves dialogy down by 32 - 1 to reach the box's bottom edge. Both spots hard-code 32 even though boxHeight is already in scope and used for the clamp. For any box that is not 32 pixels tall, the bubble overlaps the head or floats above it, and the pennant is drawn from inside or below the box. I'll use boxHeight in both places. That keeps the 12-pixel pennant offset, and the clamp stays as it is because it already uses boxHeight. The nearby comment that mentions 32 probably needs updating too.

Separately, the sub-dialog open call passes a literal 0 as the mode. I'll pass MODE_ACTOR instead so the intent is explicit. I still need to confirm that this matches the "always a panel" comment and the constant's value. A test should render boxes of several heights and check that the pennant tip lands on the head and the pennant meets the box's bottom edge.